The "imageUrl" binding adapter in BindingConvertions is named like a getter, even though it returns nothing and loads a URL into an ImageView. Readers and callers are misled. Give it a name that says it sets the image, and keep every caller and comment consistent.

BindingConvertions.getImageUrl is annotated with @BindingAdapter("imageUrl"). It is a void static that takes an ImageView and a String url, returns early if the view is null, and otherwise loads the image into the view. A getter name suggests it returns something, which is wrong. Renaming it to setImageUrl matches what it does and matches setLayoutMarginTop beside it. The binding attribute "imageUrl" stays the same, so layout XML does not change.

Because it is a rename, every call site has to move with it. That includes the binding impls here (the buddy and dive center images in this people binding), DiveCenterItem, NavHeader, BuddyItem, DivesRow, and the direct call in PhotoGaleryFragment's onBindViewHolder. Comments that mention the old name in NavHeader and BuddyItem also need updating. Behaviour should not change, including null URLs. A compile that passes is the main check, plus a quick test that a null URL still reaches the adapter safely.